Several Robolectric test classes each hand-write the same teardown wait for the app's camera command queue to settle before stopping the fake camera. One test class even defines its own public helper for it. The wait should live in one shared place so every test drains the queue the same way.

Today the tearDown methods in the mall, feature-select and Wi-Fi-select tests call AppTestSupport.runUntil(5000, ...) with a lambda that polls CarDvApplication.getInstance().isRelease. SettingsFragmentTest has a static idle() that does the same thing. Its comment explains the reason: the channel's queue is static, so a reply left over from one test can reach the next. Four copies of the same condition and timeout invite drift. Other test classes probably have to borrow the helper from SettingsFragmentTest, which is an odd dependency.

I'll add a static idle() to AppTestSupport next to runUntil, with the same 5000 timeout and isRelease check, and import CarDvApplication there. Then each tearDown calls AppTestSupport.idle(). SettingsFragmentTest drops its own copy and its CarDvApplication import, and I should check that nothing else still calls SettingsFragmentTest.idle(). The CarDvApplication imports in the mall and feature-select tests also need a look now that those tests may no longer use the class. Behaviour stays the same, so the existing tests passing is the check that matters.